Screen-size helpers are reached through a utility class called ScreenUtils2. Some callers even alias it back to ScreenUtils on import, so the codebase is inconsistent. Dialogs, adapters, fragments and widgets should all use one plainly named ScreenUtils helper, with their sizing behaviour unchanged.

Right now PrivacyAgreementDialog sizes its window with ScreenUtils2.dp2px(300f) and dp2px(330f), centred on a transparent window. Many other callers do the same: DMDialog, UpdateDialog, GameProgressBar, AuditAnimalAdapter, CountAnimalFragment, ResizeViewRunnable and NotchUtils. One fragment imports it as "ScreenUtils2 as ScreenUtils", which shows the name people actually expect. The "2" suffix carries no meaning I can point to, so I'm settling on ScreenUtils as the single name. The alias trick only hides the problem in one file, so I'm not using it.

This is a pure rename, so every call has to keep the same arguments: dp2px, dpToPx, getScreenWidth and screenWidth. The class itself must expose all of those under the new name, and I still need to check whether an older ScreenUtils already exists that would clash. Some callers aren't visible here, so I'll grep for any remaining ScreenUtils2 references. The main check is that the project compiles. A simple test that dp2px(300f) gives the expected pixel count for a known density would confirm the dialog sizes haven't changed.